In the image and video posting screens, the field that remembers which picker to reopen after a permission grant is called choseImgOrVid. The name is misleading, because in the video screen it can also mean the share image picker, not only image or video. Rename it in both activities to something that describes its purpose, with no change in behaviour.

Today NewImagsActivity and NewVideoActivity each keep a private Int named choseImgOrVid. Each click handler sets it just before calling checkAndRequestPermissions. Then onRequestPermissionsResult reads it to decide which dialog to reopen when imagePickerUtils reports a grant. In NewImagsActivity it takes 0 for images, and the permission handler also checks 1 for video. In NewVideoActivity it also takes 2, from selectWxImage, which leads to pickWxImage. So the name "image or video" no longer fits the three-way meaning. The existing comments already describe it as recording which source dialog to reopen. I'll rename it to requestedPicker, since it records the picker the user asked for.

I'm keeping it a plain Int with the same values and not turning it into an enum or sealed type. That would be a bigger change, and both classes share the same 0/1 convention for images and video. A pure rename keeps the risk near zero. Every write in the click handlers and every read in onRequestPermissionsResult must change in both files, or the build breaks, and the comments that mention the name must change too. The field is private in each class, so nothing outside them should reference it, though a project-wide search is still worth doing. There is no behaviour to test beyond the existing flow: after granting permission, the image, video, or share image picker that was asked for still opens.